When an AE2 energy acceptor's chunk unloads or the block is broken, its electric companion lingers instead of being dropped. The companion must be removed in both cases, and a fresh one must come back once the acceptor is reachable again, so no stale node stays on the wire network.

The acceptor exposes its companion through Ae2ElectricHolder.mir$companion(), which probably creates one on demand. The per-tick pump should notice when the acceptor's position is unloaded or the block entity is gone and then mark the companion removed. I need to confirm how the pump decides that, so that both unload and break lead to the same outcome. Doing the check in the pump covers both cases in one place. Relying on separate unload and break hooks would be two paths to keep in sync.

The test should pin the whole lifecycle. Take a companion, add ACCEPTOR to level.unloaded, tick once, and assert it is removed. Clear the unloaded set and fetch again through mir$companion(). The result must be a different, live instance, not the dead one brought back. Then call Host.breakBlock and tick once, and that second companion must be removed too.